Paused timers in TaskTimer do not behave as paused. While paused, an entry's phase keeps moving forward as if it were still running. Filtering with retainEntries is also broken: with two or more distinct ids in the keep list, every entry is dropped, including ones that should stay. Any entries that do survive lose their paused state, so a later resumeAll does nothing for them. Paused entries should hold their phase, retainEntries should keep exactly the listed categories, and those kept entries should stay paused until resumeAll is called.

The phase lookup adds the banked time header[2] to now minus header[4], the last start time. It does this whether or not the entry is paused. As a result a 300 ms entry that is paused and left for 400 ms reports a later phase than it should. header[3] is what tells a paused entry from a running one. When it is zero the entry is running, so that is the only case where the time since the last start should count. When it is nonzero I add nothing and use the banked time alone. I am keeping the rest of the walk over the cumulative durations as it is.

retainEntries removes an entry as soon as its categoryId differs from any single id in keepList. The inner loop also keeps going after the removal, so the entry that slides into slot i gets checked against the ids still left in the list. The fix is a plain membership test. I first scan the whole list, and only then remove the entry if nothing matched, stepping i back so the next element is not skipped. A null list still clears everything, and the javadoc needs to say "keep" instead of "compare against".

The paused flag is cleared unconditionally at the end of retainEntries. Kept paused entries therefore never come back on resumeAll, which probably checks that flag. I will clear it only when the set ends up empty, and update the field comment to match.

The test should cover four things. First, a paused entry still reads phase 0 after sleeping past its only duration. Second, retaining {6, 7} out of 5, 6 and 7 drops 5 only. Third, the kept entries are still phase 0 straight after resumeAll, even though time passed while they were paused. Fourth, once their duration has run after resuming, they report -1.